The manipulator beans built on a DataBush are not brought up to date when the DataBush is initialized or cleared. Only the beam analyzer tries, and only by comparing BPM positions. The other beans keep counts, positions and selections that belong to the old lattice. That breaks the orbit correction program once the engine has initialized its DataBush. Every manipulator bean should rebuild itself when the DataBush comes to hold different elements, and not otherwise.

Today AbstractManipulatorBean only stores the DataBush. Subclasses set elementCount, call rebuild() and fill elementsPositions, but nothing in the base reacts to the DataBush changing status. BeamAnalyzerBean registers its own statusChanged handler. That handler compares its element count and stored positions with the BPM monitors and rebuilds on any mismatch. It only covers that one bean, and it only looks at BPMs. Other beans, for example OrbitManipulatorBean with its correctors, go stale after the lattice is loaded or cleared.

I'll move the detection into the base constructor with a DataBushAdapter. In rebuild() I record the DataBush's optics as an array. On statusChanged I compare the current optics with that array, checking the length and the identity of each element, and rebuild only if they differ. Comparing object identity over all optical elements is more general than comparing BPM positions, and it doesn't need to know what each subclass lists. If there has been no rebuild yet, the stored array is null and I skip the rebuild. That leaves the first build to the subclass, as before. The field is volatile because the event may arrive on a different thread from the one that built the bean. Status events that leave the same elements, such as a plain refresh, don't trigger a rebuild.

BeamAnalyzerBean's own handler has to go, or it would rebuild twice. Its rebuild and reading also need to be synchronized, because rebuild can now run from the listener while a reading is in progress. Tests should check that after init or clear, a bean's element counts match the DataBush. They should also check that the orbit correction app's analyzer and manipulator reflect the initialized lattice.